On the key event and intent configuration screens, the modifier checkboxes and the intent extras are laid out side by side in one horizontal row instead of a vertical list. Users have to scroll sideways to find a modifier such as Left Shift or an extra. Both lists should stack vertically like every other list in the app.

The modifiers list in ConfigKeyEventFragment and the extras list in ConfigIntentFragment are Epoxy recycler views that never get a layout manager. When the list is wrap_content, Epoxy falls back to a horizontal layout, so the items form a row that runs off screen. The fix is to give each list a vertical LinearLayoutManager in onCreateView, before any models are built. I prefer setting it in code over an XML attribute because it sits next to the other binding setup and works the same way in both fragments. I add a short comment so nobody removes the line later. Other Epoxy lists in the project probably have the same problem, and I should check them.

The instrumented test in ConfigActionScreensTest only passes today because it works around the bug. It scrolls the modifiers list one position at a time until the wanted checkbox comes into view. With a vertical list the rows should simply be there. So the test can wait until more than five modifier rows exist and then find "Left Shift" directly with first. That also makes it fail if the list ever goes horizontal again, which is what the test should pin down.